In DataGridRenderer, the local variable that holds a user's saved column customization for a data grid is named `setedColsInfo`. "Seted" is a misspelling, and the name reads poorly next to what the value is. Give it a clear, correctly spelled name. Rendering behaviour must not change.

When `getShowCustomSetting()` is true, the renderer asks the `matrixFormStore` service's `getQueryListCustomize` for the user's saved setting for the model. It treats the result as customized only if it is non-null and not blank after trimming. It then splits the string on commas to get cell ids in display order. The variable holding that string is `setedColsInfo`, which is a misspelling and says little. I'm renaming it to `customizedColsInfo`, which matches the method it comes from and the surrounding comments about the user's customized list.

This is a pure rename inside one method. The null check, the trim-length check and the `split(",")` stay exactly as they are. Every use has to change together: the declaration, the condition and the split. The other copy of DataGridRenderer uses the same variable, so it gets the same rename to keep the two consistent. No behaviour changes, so there is nothing new to test. Existing rendering of customized and uncustomized grids, including blank settings, should behave as before.